The scanning screen's ad banner re-requests an ad when the network comes back after being offline. Nothing yet checks what happens once the screen is gone: if connectivity drops and returns after the scanning screen is destroyed, a dead screen could still fire an ad request and hold on to its views. A destroyed scanning screen should make no new ad request when the network returns, and the connectivity test should cover this.

The current test opens ScanningActivity through the base class's open helper, which gives me no handle on its lifecycle, so I can't destroy the screen the way Android does. I'll build it with Robolectric.buildActivity(...).setup() instead and keep the ActivityController, taking the activity from get(). The existing steps stay as they are: offline, the banner is unchanged after 4 seconds; wifi returns, the banner is replaced; after 8 more seconds there is no new request. I keep the wifi NetworkInfo in a local so I can reuse it later.

The new step has to produce a real offline-to-online transition after destruction. Otherwise "still online" would never trigger a request anyway, and the assertion would prove nothing. So I go offline and wait 4 seconds while the screen is alive, then pause, stop and destroy it through the controller. Then I restore wifi, wait 4 seconds, and assert that banner(scanning) is still the same view as online. The destroyed activity's views stay readable through the controller, so comparing them is meaningful. If ScanningActivity keeps polling or keeps a connectivity listener past onDestroy, this catches it. Whether its teardown already stops that watch still needs a look, and it probably has to be stopped there for the test to pass.